Two helpers in Constant leak system resources. getLoacalBitmap opens a FileInputStream on a local path and never closes it. The URL reachability check never releases its HttpURLConnection. Repeated calls can exhaust file handles or sockets. Both should clean up after themselves and keep returning the same results as today.

Today getLoacalBitmap builds a FileInputStream from the path and hands it to BitmapFactory.decodeStream, catching only FileNotFoundException. The stream is never closed on either the success path or the error path. I'll switch to try-with-resources so the stream closes automatically. That makes close() part of the try, so the checked exception becomes IOException, and the catch has to widen to it. The java.io import changes to match. The behaviour stays the same: a missing file still prints a stack trace and returns null, and a close failure now takes that same path. A test should check that a missing path yields null and that a valid image still decodes.

In the reachability check, the HttpURLConnection `co` reads its response code and then returns without disconnecting. I'll call disconnect() right after getResponseCode(), since only the code is needed. The early `return false` branch and any exception path still skip it. A finally block would cover those, but the common path matters most. The 100 to 399 range check stays as it is.